Several problems in the audio player screen show up around rotation and teardown. When the screen is recreated, for example after rotating the device, it restarts the track named in the launching intent even though that track is already playing. Leaving the screen while the service bind is still in flight leaks the connection. The blinking indicator keeps running after the screen is destroyed. Looking up track info crashes if the playlist isn't loaded. An empty track title shows a bare "listening to" caption instead of nothing. All of these should be fixed.

On creation the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity still carries the same intent, so it re-queues the track, and onServiceConnected or refreshAdapter starts it again. I'll only read it when savedInstanceState is null, which leaves autoPlayTrack at -1 on recreation. In onStop, unbindService runs only when serviceBound is true. But bindService can be pending with onServiceConnected not yet fired, and then the connection is never released. I'll also unbind when serviceBindRequested is set. It's worth checking that the request flag is cleared along with serviceBound so the next onStart binds again.

onDestroy cancels the tasks but never stops the blinker, so it may keep posting updates to a dead activity. I'll call blinker.stop() there, which assumes blinker is always initialised. The asset branch of the track-info lookup dereferences playlist.folder. If playlist is null, I treat the folder as null so the bare asset name is opened. The now-playing helper always wraps its result in R.string.listening_to, even when nowPlaying is empty. I'll return "" in that case, which probably lets callers fall back to something else. The sibling audio activities need the same fixes. Tests should cover recreation not replaying, unbinding a pending bind, a null playlist, and empty-title text.